The video view fragment misbehaves in several ways. After the fragment is destroyed, the playback timer keeps running and the loading dialog can stay on screen. When starting playback throws an exception, the loading dialog never goes away. Resuming from pause can leave more than one timer ticking. After an orientation or layout change, the seek bar loses its range, so the position looks wrong. The dialog and timer should be cleaned up reliably, and the seek bar should keep its state across layout changes.

Right now `onDestroy` only logs and calls super, so the timer started by `VideoTimer` and the `pdLoad` dialog outlive the fragment. I stop the timer there, and I dismiss `pdLoad` if it exists and null it out. In the resume branch (`isPause = false`), `VideoTimer` is called with the seek bar progress without cancelling the previous timer. I call `stopTimer()` first so only one counter runs. In the play setup, the catch block only prints the stack trace, so a failure leaves the progress dialog up. I send `WHAT_HIDE_PROGRESS_DIALOG` there too. The later hide message currently goes to `VideoHandle`. Since the other hide paths go through `mProgressBarHandler`, that handler is probably the one that handles `WHAT_HIDE_PROGRESS_DIALOG`, so I route this one there as well. I still need to confirm which handler actually dismisses the dialog.

The global layout listener saves the title, position, duration and progress, then calls `setContextById(view)` to rebind the views. It restores the progress but not the max. Rebinding `sb_video` probably resets its max, so the progress gets clamped or scaled wrongly. I capture `getMax()` before rebinding and set it before setting the progress, because the order matters for clamping. The listener also never removes itself, so it probably fires again on every layout pass. I unregister it with `removeGlobalOnLayoutListener(this)` before rebinding. Tests should cover: no timer ticks after destroy, the dialog hidden on an exception, exactly one timer after a pause and resume, and seek bar max and progress kept after rotation.